The shared activity base classes are moving to one consistent set of names for their hooks and helpers: the page-id hook, menu-item selection callback and its listener setter, toast, layout inflation and localized dimension lookup. The ROM list screen, which shows one model's ROMs under rows of filter tabs, still uses the old names, so it falls out of step with the base classes. It should follow the new names while behaving exactly as it does today: same page value, same toast on a missing model id, same menu handling and same filter tab sizing.

RomListActivity extends VoteRefreshActivity and implements the nested ActionBarActivity.OnMenuItemClickListener. It reaches the base classes through several hooks and helpers: getWindowFlags returns 0x04D00000, showToastRes reports a missing MODEL_ID before finish, setOnMenuItemClickListener registers the menu callback, onMenuItemClick runs the first menu action whose title matches, inflateLayout builds each filter header, and getLocalizedDimenPixelSize sizes the tab touch expansion and the tag text. The base classes are adopting new names for all of these, so this screen has to follow them or it stops building.

The mapping I plan to use, matching what other screens are doing, is this. The menu interface becomes the top-level OnMenuItemSelectedListener, with onMenuItemSelected as its method and setActionListener to register it. The page hook becomes getPageId. Inflation goes through inflate2, the toast through showToast, and dimensions through getLocalizedDimension. I'm not keeping the old names as thin forwarding wrappers in this class. That would leave two vocabularies side by side, and an override with the old name would silently stop being called once the base class drops it.

The value 0x04D00000 stays as it is. In EditCollectForumActivity the same hook is now described as the page's id in a track path, a group id whose low 16 bits are zero, pushed on create. 0x04D00000 has zero low bits, so it fits that reading. Only the name of the method changes, not the number.

Some details need care. The touch expansion call passes the localized dimension straight as an int, and the tag text size casts it to float. So the renamed helper has to return an integer pixel size, as the old one did. I still need to check that it does not return a raw float dimension, which would shift the sizing slightly. showToast has to accept a string resource id with Toast.LENGTH_SHORT. The -1 path still toasts, finishes and returns an empty View. The menu listener is still registered only when there is at least one menu action, and only the first menu action whose title matches still runs. inflate2 must keep the three-argument form with attachToRoot false, because each header is added to filtersContent by hand right after it is inflated.

I need the new listener to be the type that setActionListener expects. The ImagePostDetailsActivity change passes an OnMenuItemSelectedListener implementer to setActionListener, which supports that. The new import of unnamed.OnMenuItemSelectedListener goes next to OnBackClickListener. Other subclasses and callers of the old names probably need the same rename, and any remaining uses of onMenuItemClick, getWindowFlags or the old dimension and inflation helpers across the project still need a search. I'm keeping @Override on getPageId and onMenuItemSelected so that any mismatch with the base class fails at compile time instead of leaving a dead method.

A test should pin down four things. getPageId returns 0x04D00000. Starting the activity without MODEL_ID shows the error toast and finishes. Selecting a menu item whose title matches a RomInfo.MenuAction runs only the first match. Filter tags and the tab bar get the same pixel sizes from R.dimen.size_F1 and R.dimen.tab_touch_expansion_bottom as before. A compile of the module also catches any overrides still using old names.